The PDF-generation call sites still cast the result of PresentationUtils.progressDialog to ProgressDialog and import ProgressDialog only for that cast. The compiler and lint flag these casts as redundant and the imports as unused. The calls should read cleanly and behave exactly as before.

In ModelDevis, when a société exists, the code builds a CreateFilePdfDevis with getActivity(), the first société, devis, lignes and a dialog from PresentationUtils.progressDialog(getActivity(), "PDF file ...", R.style.progressDialogStyle). It casts that dialog to ProgressDialog, and android.app.ProgressDialog is imported only for this cast. The helper probably already returns a type the constructor accepts, so the cast changes nothing at runtime and only makes lint noise. I drop the cast and the import. I keep the Dialog import because other code probably still uses it. The execute("pdfnon") call and the PDF view opening straight after it stay as they are.

The same pattern appears elsewhere. There are other PDF builders in DevisFragment, DevisAdapter, ModelBondeCommande and ModelBondeLivraison, and CalculeTotal is built in the facture fragments, so I clean those up together. DevisAdapter uses the two-argument overload without a style, so that overload has to return a compatible type too, which I still need to check. FactureFragment also has a needless ArrayList cast on factures. A clean compile is the main check. After that, generating a devis PDF should still show the "PDF file ..." progress dialog.